The instrument analysis overview view model still depends on the feature-specific action processor, while the screen around it is moving to the shared reducer store with intent-based actions. The view model should run on the shared store and stay internal to its module, so the overview keeps loading and refreshing as before.

Right now InstrumentAnalysisOverviewViewModel takes an InstrumentAnalysisActionProcessor and is public. The Compose feature that hosts it is switching to AnalysisIntent.RefreshData and to reading stateFlow, and its factory method becomes createAction. So the view model has to accept the shared ReducerStore from app.store4 instead. I will keep the constructor parameter named actionProcessor so the body does not churn, and only change its type and the import. I am also making the class internal. That fits, since it should only be built through the module's dependency setup. I still need to check that nothing outside the module names the class directly.

Other things need updating too. The Koin definition that builds this view model has to supply a ReducerStore. I also have to confirm that ReducerStore exposes whatever the view model's onAction and state wiring call today. A test should pin down that an AnalysisIntent.RefreshData sent through onAction reaches the store, and that the resulting AnalysisLoadState shows up on stateFlow.